On the doorbell live talk screen, full screen already turns the display to landscape with the bell's name shown over the video. The way back to portrait is not pinned down. Pressing back in landscape should request portrait orientation. Once the configuration change settles, the title bar and the Ignore, Talk and Message row should sit exactly where they were when the screen first opened after a ring. Users who come back from full screen should find the controls where they left them, not shifted or resized.

The existing job test in DoorbellTalkActivityJobTest opens the talk screen from a ring and waits until the AntsVideoPlayer3 has a picture. It touches ivFullscreen and checks that SCREEN_ORIENTATION_LANDSCAPE is requested. It then applies the "w851dp-h393dp-land" qualifiers and drives a configuration change. It goes on to check the landscape view and that touching talk sends bytes to the doorbell. It ends there. Nothing covers the return trip, so a portrait layout that comes back with the title bar or bottom row misplaced would go unnoticed.

I'll extend the same test rather than write a new one. The state I care about is what you get after landscape and talking, not a fresh portrait. First I touch talk again so talking stops, which keeps the return from happening mid-talk. Then I touch R.id.landBack. I assert that SCREEN_ORIENTATION_PORTRAIT is requested, set "w393dp-h851dp-port", call configurationChange with the current configuration, and idle the main looper.

For the comparison I capture a baseline right after the first picture arrives, before full screen is touched. A small helper collects window-relative Rects for rlTitle, llIgnore, llTalk and llMessage, using getLocationInWindow plus width and height. assertArrayEquals on the two arrays then checks both position and size, which catches a row that is merely shifted as well as one that is resized or collapsed to zero.

One edge case is that the baseline is taken under whatever qualifiers the test starts with. The return uses "w393dp-h851dp-port", so those should match for the comparison to be fair. I'll probably need to confirm the starting qualifiers agree. The change needs the assertArrayEquals import, and the class comment should mention that back returns to the portrait screen first opened. The activity code may need adjusting if this test fails, for example if landBack does not restore portrait or the portrait views are left hidden. That still needs a look.